In the fund history renderer, the names of several local values no longer match what they hold. The transaction's direction lives in a variable called creditStatus. The type and status fields that make up the first text line are called username and date. There is also a redundant local copy of activity. Anyone reading the code gets misled. Rename for clarity, and leave the rendered output exactly as it is.

The renderer walks the transactions in the response and decides whether each one is a credit. It lowercases item.direction into creditStatus and checks for "received" or "paid" first. If neither matches, it falls back to the lowercased type ("deposit" or "winning" count as credit, "withdraw" does not). It then builds line1 from item.type and item.status, joined with a bullet when both are present and not blank. Those two values are stored as username and date, but neither one is a username or a date. That is the confusion: someone touching line1 could easily think it shows who paid and when. The line `val activity = activity` only shadows the property with itself and adds nothing. The empty-state branch reads activity.getString directly, so dropping the alias changes nothing.

This is a rename only. I will call the values direction, typeText and statusText so they say which field they come from. I am not touching the logic: the when order, the string comparisons, the blank filtering and the join format all stay as they are. The sibling Java files and the fetchBalance rename are part of the same cleanup. A test should pin line1 for the four cases (type and status both present, type only, status only, neither). It should also pin isCredit for "received" and "paid" directions overriding the type, including a blank direction with type "withdraw".